The job-level Robolectric tests carry job numbers such as J39 and J40 in their method names and class comments. These numbers mean nothing to someone reading a test report or the code, and they drift whenever the job list is renumbered. Test names and descriptions should state only the behaviour they check, with no catalogue numbers.

In WallJobsTest the class comment describes "the wall jobs (J39 read, like, likers; J40 post with a photo)". The two test methods are named j39WallNewestFirstLikeAndLikers and j40PostWithACameraPhotoShowsAtTheTopWithItsImage. The rest of each name already describes the behaviour, so the prefix adds only a reference to some outside numbering. That numbering is not part of the test's meaning, and it goes stale if the jobs are renumbered. The same pattern shows up in the televoting, survey, account, access and menu job tests, so I'm cleaning them all at once for consistency rather than fixing the wall tests alone.

For this file I drop the j39 and j40 prefixes, lowercasing the first word, and take the J-numbers out of the Javadoc while keeping its description of what is covered. The test bodies stay untouched. Anything that selects tests by method name probably needs a check, such as run configurations, CI filters or docs that quote these names. References between test classes also need a check: MenuJobsTest.tapItem is a helper used by other test classes, so it needs a look if any helper or name is touched. No new assertions are needed. The tests should simply compile and pass under their new names.